When the internal NFC reader asks the user to hold the ID card to the phone, it shows a plain, hand-built dialog pinned to the bottom of the screen. It has a title, one status line and a Cancel button. It does not look or behave like the SDK's other bottom sheets. A failed read only changes that status text, so the user cannot clearly retry. The reader should use the SDK's own bottom-sheet style and colours. It should show a proper error sheet with Retry and Cancel when a read fails, and closing either sheet should stop reading as it does today.

Today the reader builds its own Dialog in code. It is a LinearLayout holding a title TextView, a status TextView and a Cancel Button, with colours parsed from sdkUI through a small color helper that has fallbacks. The dialog is kept in dialog and statusView. Every later call to showSheet only rewrites the status text: "Reading the chip…", "The card moved away…", "Could not read the card…". When the user dismisses it, the dismiss listener checks that the dialog is still current, then calls cleanup and callback.onReadingNfcDismiss. Coroutines run on a private CoroutineScope that the ON_DESTROY observer cancels. A comment says lifecycleScope could not resolve because of missing .kotlin_module files.

The result stands apart from every other screen of the SDK. On an error it gives no Retry action, only text that tells the user to try again. I want two real fragments built on BaseBottomSheetDialogFragment. The reading sheet has Cancel and close. The error sheet has Cancel and Retry, and its Retry calls readCard again. Both are styled from the SDKUI passed in their arguments. That lets the reader drop all the view-building code and the color helper.

showSheet now takes the sheet to show rather than a status string. It closes the current sheet first. In closeSheet I clear the field and set dismissBecauseOfResult before calling dismissAllowingStateLoss. That marks the dismissal as programmatic, and it relies on the base class probably skipping onDismissCallback when that flag is set. I still need to check that in BaseBottomSheetDialogFragment. The new sheet's onDismissCallback does what the old dismiss listener did: it nulls sheet, calls cleanup and notifies the callback. Retry sets the same flag before dismissing, so pressing Retry does not count as cancelling.

With fragments, state loss is a concern. I skip showing a sheet when the activity is finishing or the fragment manager's state is already saved, and I use dismissAllowingStateLoss when closing. readCard must not stack a second reading sheet. It shows one only if no read is active and the current sheet is not already an NfcReadingSheet. That also covers a Retry after the error sheet, because the field then still holds the error sheet, which is not an NfcReadingSheet. I no longer push a "reading" status when a tag arrives, because the reading sheet stays up through the read.

I am moving to activity.lifecycleScope, since the capture module is now a direct dependency and the extension should resolve. If it does not, the build will tell me. Coroutines then end with the activity by themselves, so the ON_DESTROY observer only needs to call cleanup, and the SupervisorJob scope goes away. One thing changes: the old scope used Dispatchers.Main.immediate, and lifecycleScope probably does too, but that is worth a glance. The wrong-ID path still calls cleanup and fail. Other failures still emit the result while staying in the waiting state.

A Robolectric flow test should pin this down. Starting a read shows the reading sheet exactly once. Tapping Cancel or close reports a dismiss and stops reading. A lost connection or a failed read shows the error sheet. Retry returns to the reading sheet without firing onReadingNfcDismiss. A successful read closes the sheet without a dismiss callback. Calling readCard twice does not stack two sheets.